The photos-upload fragment's binding class cannot take its uidata variable through the generic variable-setting path that data binding uses. Assignments by variable id are silently ignored, so the UI data never reaches the layout. Generic assignment of uidata should work like the typed setter.

Right now FragmentPhotosUploadBindingImpl exposes a typed setUidata that moves the observer from the old PhotosUploadUIData to the new one before storing the field. It has no override of setVariable, so any caller that binds by property id rather than the typed setter is probably falling through to a default that reports the variable as unset. Nothing gets bound in that case.

I will add a setVariable override that checks the id against 17, which the comment identifies as the generated property id for uidata. On a match it casts and delegates to setUidata, so the observer-moving logic stays in one place and is not duplicated. Any other id returns false, so unknown variables are still reported as not set. A cast failure on a wrongly typed object is acceptable, and so is passing null, since setUidata takes a @Nullable parameter. A test should check that setVariable with id 17 returns true and updates uidata including observer registration, and that another id returns false.